When a diff compares an old list against a new list and exactly one of the two items at a position pair is null, the item-identity check throws an AssertionError and aborts the diff. It should report the items as different, as the content check already does, so diffing lists that contain nulls completes instead of crashing.

In areItemsTheSame I pull oldItem and newItem out of the DiffSnapshot held in target. When both are non-null I defer to the itemCallback cast to ItemComparator. Two nulls return true. Exactly one null throws AssertionError, and the Javadoc says this case is treated as impossible. It is not impossible. Any list that has a null in one version and a real item at the compared position reaches this branch. The sibling areContentsTheSame already handles a single null by returning false.

The fix is to fall through to returning whether both items are null. That keeps "two nulls are the same" and makes "one null" mean different. I could route nulls through the comparator instead, but comparators probably do not expect null arguments. I also fix both comments so they describe the same rule.

A test should check three cases: two nulls give true, null against non-null in either order gives false without throwing, and two non-null items still go to the comparator.